InvokerElementView reads its custom XML attributes by raw position (0, 1, 2). If the order of attributes in the styleable changes, the alias, name and colour are silently read from the wrong slots. It should read each attribute in a way that survives reordering.

Right now the constructor pulls the element alias from index 0, the text colour from index 2 and the displayed name from index 1 of the TypedArray. A comment explains that mapping by hand. Those numbers only hold while the declare-styleable keeps that exact order. Adding or reshuffling an attribute would hand back the wrong value with no compile error. InvokerAbilityView and RatioImageView use the same pattern and need the same fix.

The generated R.styleable constants, such as InvokerElementView_elementAlias, InvokerElementView_elementName and InvokerElementView_elementTextColor, give the index for each name. Switching to them lets the compiler track the order, so the positional comment can go. The TRANSPARENT default for an unset colour stays as it is, along with the shadow that reuses that colour and the recycle in finally. I still need to confirm these attribute names are declared in the styleable. A test should inflate the view with all three attributes set, then check the alias, the text and the colour.